The cipher factory hands back a cached cipher for a type even when the caller passes a different private key. The result is encryption or decryption with the wrong key. Callers asking for a given type and key should always get a cipher built with that key. Separately, the lazily created singleton should publish correctly across threads.

Right now getCipher looks up the cache by type alone, through ObjectUtil.getReferent on a SoftReference. It builds a new AesCipher, DES cipher and so on only when that lookup yields null. So once a cipher for "AES" exists, every later call with any privateKey gets the first key's instance back. I could key the cache by type plus key. That would keep several ciphers alive, and the map is only ever indexed by type here. The smaller fix is to also rebuild when the cached cipher's key field differs from privateKey, which probably then replaces the cache entry. That still needs a look further down the method. Alternating keys will churn the cache, and I accept that. Separately, I'm making instance volatile so the double-checked singleton publishes safely.

A test should call getCipher("AES", k1), then getCipher("AES", k2), and assert the second result carries k2. It should also assert that repeated calls with the same key return the same instance. I also need to confirm that cipher.key is reachable from this class.